The basic NPC AI handler carries clutter that obscures its logic: explicit float casts in the tile-distance calculation and in the bow-aiming direction that the surrounding arithmetic already makes unnecessary, and an empty null check on the NPC's weapon right before the attack. These likely draw IDE or lint warnings. The code should read cleanly, with NPC chasing, aiming and attacking behaving exactly as they do now.

The state machine in AIHandlerBasic measures the player–NPC distance in tiles by dividing the coordinate differences by tileWidth and tileHeight, squaring, and taking the square root. Each difference is wrapped in a (float) cast. Since y comes from player.getY() as a float, and x is probably obtained the same way, the subtraction is probably already float, and Math.pow widens to double anyway. In the ranged branch, dx and dy are built by dividing subject-coordinate differences by distance, again with a (float) cast. Further down, an if on npc.getWeapon() != null has an empty body before npc.attack() is called unconditionally. That block does nothing and only invites confusion about whether attacking requires a weapon.

Dropping the casts only keeps behaviour if integer division cannot slip in. So before I trust that, I need to confirm that distance in the aiming code is a float and that x, npc.getX() and tileWidth do not combine as pure ints. If getSubjectX returned int and distance were int, the cast would matter. The empty block can go with no effect. A test should pin down that an offset of (30, 40) still gives an aim direction of (0.6, 0.8), and that the tile distance for known positions is unchanged.